The floor-path choice screen in the cleaning settings has no body. Opening it shows no layout and offers no way to pick one of the three floor paths (0, 1 or 2), and its click hook does nothing. The screen should show a title bar and three radio choices, with the saved floor path already checked. Each tap should send the choice at once, and the hook should close the screen.

Today the class holds only the DEFAULT_VALUE and INITIAL_VALUE statics and an empty static onViewClicked. There is no onCreate, so opening the activity gives an empty window. The sibling screens that are being filled in at the same time use a clear pattern. Each one inflates a view binding, attaches the shared handler classes with a screen index, builds the title bar through CleanScreens.titleBar, and then marks the stored value. The full-pool screen does this with two radio buttons for 30 and 31, so I follow it for floor paths. I inflate RadioTripleBinding and attach SwitchClickListener, NavClickListener and ModeSelectListener to buttonA, buttonB and buttonC with index 4. ActionClickListener2 goes on the title bar. CleanScreens.check then checks the button whose value in {0, 1, 2} matches SettingsConfig.getInstance().floorPathMode. The same floorPathMode field is read by the 3151 path screen, so the two stay consistent.

The handlers probably call back into the static hook. Here that hook only has to finish the activity, as the full-pool one does. An open edge case is a stored floorPathMode outside 0 to 2; CleanScreens.check probably leaves every button unchecked then. A test should pin down three things. Opening with floorPathMode set to 1 should check buttonB only. A title-bar click should close the screen. Each radio should be wired to the handler for index 4.